On the real-time player, the Bluetooth and location prompts keep coming back. If Bluetooth goes off during a show and the user declines the enable prompt, returning to the player opens the prompt again straight away, so the user can never get out of it. The background playback hand-over is also unreliable. A quick leave-and-return can leave the player service running and bound. Closing the screen without the back button, for example when permissions are missing, leaves it running too, and its notification and callbacks carry on after the screen is gone. A declined prompt should stay declined, and the service should always be taken back.

Right now onResume calls checkRequirements, which prompts whenever Bluetooth or location is off, and then calls showDeviceDialogIfDisconnected, whose own check probably prompts as well. A system prompt pauses the activity, and declining it resumes the activity, so the same prompt opens again at once. I want checkRequirements to record that it has just opened a prompt, in a flag that it sets whenever either requirement is missing. The next onResume then clears the flag and only reads the state through Utils.isBluetoothEnabled and Utils.isLocationEnabled, without prompting. I also want the device dialog shown only when both are on, so that no second prompt comes from that route. I considered suppressing prompts for a fixed time, or tracking activity results. The flag is simpler, because it ties the skip to exactly the one resume the prompt causes. The trade-off is that a later, unrelated resume will prompt again, which I think is right.

The service side has three gaps. First, stopPlayerService only calls stopService when playerService is non-null, and playerService is set only on connection. A service started in onPause and taken back in onResume before it connects is therefore never stopped. Calling stopService every time costs nothing, because stopping a service that is not running does nothing. Second, serviceBound becomes true only in onServiceConnected. An unbind that comes before the connection probably sees false and skips the unbind, which leaves the connection registered. Setting serviceBound from the return value of bindService fixes this, and a failed bind still leaves it false. Third, onDestroy never ends the hand-over. When the activity finishes without a back press, the service started in onPause survives. So onDestroy should call stopPlayback after releaseBeatSync. I still need to check that stopPlayback is harmless at that point, since it also sets up status handling.

The service has to clean up after itself too. In onDestroy it should unregister from BeatSyncServiceManager, but only if it is still the listener, because a screen may have taken the callbacks since. That needs a getListener accessor on the manager. The artist-image download task should be kept and cancelled when the notification is removed, so that a late image does not post the notification again. The download streams should also be closed.

The tests should pin down the following. A pause and resume before the connection arrives leaves the service stopped and no bound connections. Finishing and then destroying the screen, even with the service already started, ends with the service stopped and unbound. After the service is destroyed, losing the stick posts no notification. With Bluetooth switched off mid-show, the enable request opens once, and after a decline plus pause and resume no further activity is started.